The selectable member list item binding does not agree with its implementing subclass about what kind of user it holds. The base declares one user type and the subclass another, so the item cannot be bound reliably. Both should use the chat member profile type.

Right now `SelectableItemBinding` declares its `item` field and abstract `setItem` with `user.User2`. The subclass marks its `setItem` with `@Override` but takes `app.chat.members.models.User`. Its `setVariable` casts to that same type for id 79, and so does the local in its execute path. With two different parameter types, the subclass method cannot override the abstract one. Assigning `this.item = user` also mixes unrelated types. I could change the subclass to match `User2`, but the item is a chat member, so I am settling both sides on `app.chat.member.UserProfile`. That means changing the import, the field type and the abstract signature here, plus the cast, override and local in the subclass.

`enabledFlag` stays a boxed `Boolean` with the same null note. Anything that still passes `User2` or the old models type into this binding probably needs a look, and the layout's declared variable type likely does too.

A test should check that `setVariable(79, profile)` returns true and stores the profile in `item`. It should also check that id 94 still reaches the enabled flag, and that any other id returns false.